Signing in through the network's SSO page does not work properly. The token that page hands back is a mobile user access token, but the app treats it as a finished user token and moves straight on. Instead, the app should trade that token with the backend for a real session and load the network. If the backend answers that no account uses the token yet, the user should go to the finish-account-creation screen. The sign-in screens should also show the network this build is for before anyone signs in. A closed or failed SSO dialog should report a clear failure.

Right now the SSO dialog's dismiss listener checks the result intent and passes the parsed token to onSuccess. Otherwise it calls onFailure with null. The fragment model then hands that string to AppSession.applyUserToken and goes forward. But the string is a mobile user access token, not a user token. The backend has to exchange it, and nothing ever fetches the user or the network. A null failure also shows the user nothing. Before sign-in there is no network loaded at all, so the sign-in screens have nothing to brand themselves with.

My plan has three parts. First, I swap the inline lambda for a dismiss listener that keeps the token in the ExternalUserCredentials, so the credentials stay the single place that holds it. It reports a real SSO failure error in place of null. Second, I add an entry point in AppSession that calls NetworkPresenter's new authorizeMuat endpoint. On success it reuses refreshNetwork, the way authorizeUser does, instead of writing a second network fetch. Errors flow through SessionResultConsumer so callers see the status. A 404 means no account uses the token yet, and the screen model sends that case to account creation rather than treating it as a failure. Third, I add a way to fetch the build's network from R.integer.network_id as an intermediate network. Once the real network is fetched successfully, I clear intermediateNetwork so the stale copy can't linger.

Other code has to follow. The SSO auth and finish-account models need real screen enums, and the navigator should begin with a network fetch before sign-in. Tests should pin down several things. A 404 from the exchange leads to account creation and not to an error dialog. A successful exchange fetches the network and nulls the intermediate one. A dismissed dialog with no token produces a failure rather than a silent null. The intermediate fetch asks for the configured network id.